When the app targets Android N or newer, the get-started and course-subscription reminders never appear. The platform refuses world-writable preference files, and both reminder receivers open their stores that way, so the broadcast fails before any notification is built. The quiz "no thanks" setting opens its file the same way. The reminders should show on current platforms exactly as they do on older ones, keeping the counts and texts already stored.

Every read and write of the "getStarted" store in GetStartedNotificationAlarm goes through getSharedPreferences with Context.MODE_WORLD_WRITEABLE. That covers the shown count, the stored notification text, and the put methods. CourseSubscriptionNotificationAlarm does the same with "subscribe", and ScrollAdapter does it with "showQuizNothanks". Once targetSdkVersion reaches N, the platform probably throws on that mode instead of opening the file. So onReceive never reaches the point of posting a notification, and the quiz flag cannot be read or saved.

Nothing outside the app needs these files. Each one is only touched through these static helpers, so Context.MODE_PRIVATE is the right mode. I am not adding a fallback that tries the old mode and catches the failure, because that keeps the broken path alive on older targets for no gain. The file names and keys stay the same, so counts and titles already written by earlier installs are still read back. Only the open mode changes. All four call sites in each receiver have to agree, or one method will still fail. The login library opens its own preferences and may still use the old mode. That is outside this job and needs a separate look.

The test should open the login library's file first, so that library's behaviour does not affect the result. It should then raise targetSdkVersion to N and send the get-started broadcast. The posted notification's title must be the first get-started title. Next, the test signs the user up, clears the notification bar, and sends the subscription broadcast. That notification's title must be the first subscription title.